MultiAudioTest still feeds its clip through Robolectric's built-in MediaExtractor shadow. That shadow hands each track out as one block with no sample times, cannot seek, and refuses to select a track that is already selected. A real device does all three, and the other decoder tests already run against the project's own MediaExtractorShadow. The multi-audio test should run against that same extractor, with a video track and an audio track split into timed samples, so that it covers what a device actually does.

Right now the test registers no extractor shadow, so Robolectric's default applies. It adds both tracks for "file:///clip.mp4" through ShadowMediaExtractor.addTrack with a DataSource: a 16-byte video track, and the 40-byte pcm array as a single audio blob. MediaExtractorShadow no longer extends Robolectric's shadow. It now serves tracks registered per uri, made of sample lists with a fixed sample duration, and it reports sync flags, sample times and seeking. VideoSourceTest already uses it. This test is the odd one out, so it checks the decoders against an extractor that behaves differently from both a device and the rest of the suite.

I'll add @Config(shadows = [MediaExtractorShadow::class]) and register the tracks with MediaExtractorShadow.addTrack(uri, Track(...)). The video track becomes one 16-byte sample at 40_000 µs. The audio format goes into its own value, and pcm is chunked into 16-byte samples (16, 16 and 8 bytes) at 20_000 µs each. Every sample fits the 16-byte buffers of the copying ShadowMediaCodec configs. The decoded stream is still the concatenation of the samples, so the existing check that the output equals pcm should hold without change. That equality is what the test needs to keep pinning down. Now it also exercises several samples and their advancing times, not a single read.

The Robolectric extractor and DataSource imports go away. The companion map in MediaExtractorShadow outlives a test, and VideoSourceTest calls reset() for that reason. This test uses its own uri, so earlier tracks probably don't collide. Still, if it ever gains more test methods on the same uri, it will need a reset too.